Login in this activity can crash or act as if it worked when the server sends back an empty or malformed body. Such a response should be treated as a failed request with the usual network-failure message. Also, the entered password should no longer be saved to local preferences after login.

Right now the success callback runs `JSON.parseObject(response, LoginResult.class)` and only catches `JSONException`. On a parse error it stores a bare `LoginResult` with no error set, so later code probably cannot tell it is a failure. For an empty body, fastjson probably returns null instead of throwing. That null goes straight into `CacheObject.LOGIN_INFO_INSTANCE`, and the later getters would then hit a null pointer. My fix is to treat a null result the same as a parse failure by throwing a `JSONException` inside the try. The fallback `LoginResult` also gets its error set to `R.string.net_request_failed_error`, so the normal error path handles both cases.

On success I also stop writing "pswd" into the shared preferences. The same parsing pattern and preference cleanup belong in the other login, password-change, password-recovery and token-refresh flows. Anything that still reads "pswd", such as the launch page's `mPswd`, needs a look. A test should feed the callback an empty string and invalid JSON and assert that an error is reported and nothing crashes.